The real-time message handler in MainActivity decides what to do with each incoming packet by comparing its first byte with bare negative numbers such as -1, -15 or -22. Nothing in the handler says which message a number means, short of a nearby comment, and the same numbers are repeated in the message parser. This makes the protocol easy to break when a code is added or changed. The handler should refer to each message type by a readable name shared with the rest of the messaging code. The wire format and the handling of each message must not change.

The receive path in MainActivity takes the byte array from the RealTimeMessage and runs a chain of independent if blocks on buf[0]. Each block compares against a hard-coded negative literal. -1 is player setup from the host, -15 is setup of the next game, -17 is start of round, -3 and -21 are play turn, -5, -22 and -23 are challenges, -11 and -25 are challenge results, -7 and -8 deal with passed cards, -13, -16 and -19 are end of round, game and match, -4, -6 and -24 are the host-side replies, and -12, -2, -18 and -14 are the acknowledgments that feed setPlayerInit. The only thing tying a number to its meaning is the comment above each block.

That is the problem. The same codes are defined in the messaging package and used by MessageInterpreter, which has the same literal comparisons such as data[0] != -1 and the -51 to -54 and -61/-62 markers. If a code is renumbered in one place, the handler silently stops matching. The fix is to compare against the named constants in MessageCodes, so that sender, parser and activity share one definition. I am doing the same in MessageInterpreter. While I am in the package, I will also correct the @see MessageProcessor tags in MessageCreator and MessageCodes to point at MessageInterpreter, because the names should lead somewhere real.

I could also turn the chain into a switch on buf[0]. A switch only compiles if every constant is a compile-time constant of a type compatible with byte, and I would have to check that. A switch would also change the structure: today the blocks are separate ifs, and several of them return early when currMsgId is lower than mLastProcessedMsgId. Keeping the ifs and swapping only the operand keeps the control flow exactly as it is, and makes the change purely a renaming. Importing com.game.bm.bmessage.MessageCodes is the only other edit the activity needs.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces. For example, PLAYER_SETUP must be -1, SETUP_NEXT_GAME -15, CHALLENGE_PLAY_ID_RESULT -25, and the four confirmation codes -12, -2, -18 and -14. I still need to check each value in MessageCodes against the literal it replaces. Nothing in this handler compares against -10, so no block needs that value. The constant's type also matters a little. buf[0] is a byte and is widened to int for the comparison, so a constant declared as a negative int or as a byte compares the same way. A constant written as a positive value such as 255 would never match, so the values must be negative too.

Outside this file, MessageCreator probably writes these codes when it builds messages. It should use the same constants, and that still needs a look so that sender and receiver cannot drift apart. The getId offsets and fixed indices such as buf[6] and buf[10] stay as they are, since this work is about message codes, not payload layout.

A test should pin the numeric value of every constant used here to its wire value, so that a future edit to MessageCodes fails loudly instead of breaking the protocol. A round trip through MessageCreator and MessageInterpreter for setup and next-game messages would confirm that both sides agree on the first byte and on the card and player marker bytes.